The withdraw-from-course screen works, but its code is hard to follow. Local names like `whatever`, `jsonObject`, `arg2` and `pos` say nothing about what they hold. There are throwaway temporaries that exist only to be passed on once, and a redundant string conversion on the log tag. Sibling request screens are getting the same tidy-up, and this one should match them. Rename the unclear locals and parameters after what they hold and drop the needless indirection, keeping every visible behaviour and every request payload exactly as it is today.

The activity inflates its binding, stores the root in a local `view` only to hand it to `setContentView`, and does the same with `ab` for `supportActionBar` before enabling the home-as-up button. `TAG` is built from `simpleName` with an extra `.toString()`, which adds nothing because `simpleName` is already a String. None of this is wrong, but each piece adds something the reader has to hold in their head. The same pattern is being cleaned up in the student-transfer, withdraw-program and section-transfer screens, so I want this file to read the same way.

The bigger readability problem is in the response handlers. The programs response and the courses response both parse an array into a local called `whatever`, named after the JSON key "whatever". Because the two handlers use the same local name for different data, reading either one means scrolling up to check which response it belongs to. I'll call them `programs` and `courses`. The JSON key itself has to stay "whatever", because that is what the server sends. Only the Kotlin local changes, and every `length()` and `optJSONObject` call has to follow the new name, including the `total` count and the `i - 1` index inside the course do-while loop.

In the program spinner's listener, `onItemSelected` takes `arg0..arg3`, and `arg2` is then copied into `pos`. I'll give the parameters the usual names (`parent`, `view`, `position`, `id`) and use `position` directly for both the `fromProgramList` lookup and the `!= 0` check. The `view` parameter now shares its name with the old root local, but that local is gone and this is a separate scope inside an anonymous object, so there is no clash. `id` is only a parameter and is not confused with `dto.id`, which the code reaches through the DTO. `onNothingSelected` gets the same `parent` name so the two overrides match.

In the submit path, the loop over `serviceRequestProgramGroupConfig` reads each entry into `jsonObject`. I'll name it `programGroup`, because the reads of `defaultAssignee` and `defaultApprover` come from it. I'm leaving the loop's structure and its assignments exactly as they are. That includes the existing comment saying the values from the last entry win and that with no entries both are sent as JSON null. Changing that is outside a rename.

I considered folding the while loops into `for (i in 0 until ...)` the way the withdraw-program screen does. I'm holding off on that here. The course loop is a do-while guarded by `length() > 0` that increments before it indexes, and rewriting it adds risk to what should be a pure rename. The same goes for the placeholder-selection behaviour the comment describes, where `programId` is set to 0 but the course list and text stay. I'm not touching it in this pass. Whether it should change is a separate question that needs its own look.

No other file depends on these locals, since they are all method-local or override parameters. The only thing to confirm is that the build still compiles with no leftover reference to `whatever`, `pos`, `arg2` or `jsonObject` in the renamed scopes. A test for this should pin observable behaviour rather than names. The program spinner should still be filled with "Select" first, followed by the server programs in order. Choosing a non-zero position should still trigger `populateCourse` with that program's id. The course response should still reset the selections and the course text. The submit payload should still carry `defaultAssignee` and `defaultApprover` taken from the config entries as before.